Several tests open SharedPreferences with a bare 0 as the mode argument, for example "jalmelio_wallpaper" in the alarm wallpaper test and "user_info" elsewhere. A reader has to know that 0 means private mode. The tests should state the mode by name, so the intent is clear and matches normal Android usage.

In the alarm change-wallpaper test, the activity's preferences are fetched with getSharedPreferences("jalmelio_wallpaper", 0). The same literal 0 shows up in the one-change wallpaper test, the market main test, the theme-more test, and the album screens test for "user_info". Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency: a magic number hides which mode is meant, and lint tools usually flag it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in files that lack it. The theme-more test probably already imports it, since it uses a context variable, but I should check. I'm not changing any other mode values. Nothing changes at runtime, so no new test is needed. The existing assertions on the quiet checkbox and stored preferences should still pass unchanged, and that confirms the swap is a pure refactor.